Several Robolectric test classes each read the texts of the currently showing dialogs in their own way. Some go through the session test support class, and some use private copies such as the ones in BillTest and SignInTest. The same goes for opening the activity a screen just started. These copies can drift apart, so a dialog check may behave differently from one test class to the next. I want one shared way to read dialog texts, and one to open the next started activity, used by every test. The session upkeep tests should use the shared dialog reading too, with no change in what they assert.

Today SessionUpkeepTest reads dialog contents through SessionSupport.dialogTexts(). It polls it inside SessionSupport.waitFor for the upgrade prompt, the restaurant details welcome, the location permission prompt and the location error. It also asserts on it directly for "location_finding" and for "Client not in range", and polls it inside SessionSupport.waitFor for the empty list once the location check succeeds. Other test classes do the same work differently. BillTest and SignInTest each carry their own dialogTexts helper, which is probably built on ShadowDialog.getShownDialogs() and an ArrayList. BillTest also has a private open(from, type) that waits for the next started intent, checks its component and builds the activity with Robolectric.

The problem is duplication, not a failing behaviour. Every copy answers the same question, namely which texts the showing dialogs hold, and a tweak to one copy, such as skipping dialogs that are no longer showing, would not reach the others. AppRun already serves as the shared low-level driver: idle, click, visibleTexts, scanQRCode, waitUntil. Dialog text reading belongs beside visibleTexts, so I am moving it there rather than growing SessionSupport. SessionSupport is session-flow specific, and BillTest and SignInTest do not otherwise depend on it.

In this file the work is mechanical. Every SessionSupport.dialogTexts() call becomes AppRun.dialogTexts(). The waitFor, clickInDialog, scanToTabs, startSession and open calls stay on SessionSupport. The conditions themselves stay as they are, including the contains checks and the isEmpty check. That isEmpty check matters: the shared version must return an empty list when no dialog is showing. If it counted dismissed dialogs that ShadowDialog still remembers, the location success test would hang or fail. The texts also need to come out in on-screen order, because SignInTest compares the full list with assertEquals against title, message and "Dismiss".

Outside this file, ResumeAndCloseTest, TabsAndSocializeTest, ScannerExtrasTest and SessionStartTest switch to the same call. BillTest and SignInTest drop their private helpers, and with them the imports that become unused, such as ArrayList, Dialog and Robolectric. BillTest also moves to AppRun.open for the next started activity. SessionSupport.dialogTexts probably either goes away or forwards to AppRun, and SessionSupport.open may do the same. Those still need a look, so no caller is left behind.

No new test is needed. The existing tests are the check: the whole suite should pass unchanged, with the same dialog assertions holding. That confirms the shared reader matches what each old copy returned, both in content and, for SignInTest, in order.